The videophone transfer test in CallScreenTest repeats the whole sign-in sequence by hand. It switches to the test environment with code "0003", signs in as jrivera, waits for the main screen, and dials the videophone number. The relayCall helper already does the same for calls to the relay, so the two copies can drift apart. The helper should also be able to place a call to another number, so this test can share it. This is part of a wider tidy-up of duplicated test helpers.

At present relayCall(environmentCode) logs in, optionally switches environment with the secret code, signs in as jrivera, waits for "Recent calls", and calls host.callRelay() with no argument. The result is the host paired with the far end's handle. The transfer test can't use it because it needs the call to go to 2105550134, a number iTRS knows, rather than RELAY. So the test rebuilds the chain itself and calls host.callRelay("2105550134") directly. I'll add a number parameter that defaults to RELAY and pass it to callRelay. Existing callers keep dialling the relay, since callRelay(RELAY) is presumably what the no-argument form already does; that's worth a quick check. I'm not adding a second helper, because the only difference is the dialled number.

In the test, I'll destructure relayCall("0003", "2105550134") and ignore the handle. I'll set open from the pair's first element right away, not in the middle of the chain, so the host gets recorded for cleanup even if waiting for the transfer button fails. The rest of the test stays as it is. It waits for the transfer button, types (512) 555-0187, checks that 5125550187 was dialled, and checks that callTo("2105550134") drops to 0 while the main screen returns. I'll update the KDoc to mention the optional number. Other test files are being tidied alongside this, sharing row and served, but they don't touch this helper.